The test harness sends key presses and sync calls through a static MIDlet field. Once several test classes boot the emulator in one run, or a test ends the MIDlet from the title menu, input can reach a stale instance. Keys and syncs should always reach the MIDlet that is running now.

Right now display() and sync() reach the MIDlet through Midlet.instance. That is a static field, so it probably still points at whatever instance set it, even after a later boot or after the game has been destroyed. With the new title, exit and script-rule tests each calling Emulator.boot(), a leftover reference would send keyPressed, keyReleased and callSerially to a display nobody is drawing. The MIDletBridge already tracks the current MIDlet, so I ask it with getCurrentMIDlet() in both places. That avoids keeping yet another static in step.

There is one edge case. When FIRE on exit ends the MIDlet, the current MIDlet may change between press and release. So press() looks up the DisplayAccess once and sends both events to it, which keeps the pair together. Whether sync() still behaves once the MIDlet is gone needs a look, though the latch wait is bounded to 10 seconds. The exit test should confirm that destroyed() becomes true, and the title and script tests should run after it in the same JVM.